Robolectric tests that share the test base class interfere with each other through file sharing. A later test in the same run gets a FileProvider still tied to an earlier test's storage folders. Sharing a file, for example from the order screens the new sales and task tests open, then points at the wrong place or fails. Each test needs to start from a fresh device.

The setup in AppRun already prepares a clean device for each test. It adds the external "sdcard" dir, registers the package for the app's uid and installs a browser. androidx's FileProvider, however, keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new temporary file system but the same loaded class. So the first test's roots stay cached, and later tests resolve URIs against folders that no longer exist. Tests that pass alone can then fail when run together.

I clear that static map during setup by reflection, next to the other device setup. It is a private field with no public reset, so reflection is the only way in. If the field is ever renamed, I rethrow as IllegalStateException so the failure is loud. Quietly skipping the clear would let stale roots come back. A test should run two FileProvider-using tests in one run and check that both resolve correctly.